The More screen, like the others, uses generic view IDs such as toolsConfigurator, feedback, settings and aboutButton. Other layouts use IDs like title, button and list. Because the names don't say which screen they belong to, view lookups in UI tests that drive the whole activity are ambiguous and hard to read. The screen also pulls helpers from scattered top-level packages (extensions, ui, feedback). I want every view ID prefixed with its screen and area, and helpers imported from the app's own namespaces, without changing what any button does.

MoreFragment wires seven click listeners in setupClickListeners through the view binding, using IDs like toolsConfigurator, toolsStatistics, checkForUpdates, otherApps and aboutButton. It imports openAbout, openSettings, viewBinding and similar helpers from a bare extensions package, resolveColorAttr from ui, and AppDetails from feedback. Onboarding and images use the same kind of short IDs (title, button, list, emptyGroup). Activity-level tests want to find views by R.id, for example onboardButton and onboardTitle, and short generic names are too vague for that.

I'm renaming the More layout IDs so each one carries the screen name and its section: moreLayoutToolsConfigurator and moreLayoutToolsStatistics for the tools block, and moreManagementFeedback, moreManagementCheckForUpdates, moreManagementOtherApps, moreManagementSettings and moreManagementAbout for the rest. The generated binding fields follow from the layout XML, so that XML has to change in step, or the binding won't compile. The imports move to app.ui.ext, app.ui.theme and app.details. That means those helpers have to be moved in their own files too, and any other caller still using the old packages needs a look. The handler given to each button stays exactly what it is now. Whether openRate belongs on the configurator row is unclear and should get its own look, not be mixed into a rename.

A Robolectric test should launch the primary container, switch to the More tab, tap each renamed view, and check that the expected started intent or dialog appears. That pins the IDs to behaviour, so a later rename that breaks the wiring shows up as a failure.